SoundManager cannot tell a player error or a closed player apart from a device becoming available. ERROR and CLOSED both hold the same value as DEVICE_AVAILABLE, so a game that checks for either state gets the wrong answer. There are also leaks and races around the player. A failed play can leave the cached resource and type naming a player that is gone. The volume probe never closes its temporary player. Playback and teardown can run at once on different threads. Each state should report on its own terms, and player resources should always be released.

Right now ERROR and CLOSED are both set to DEVICE_AVAILABLE. Any lookup keyed on those strings mixes up three different player events, so getState(ERROR) after a PlayerListener.ERROR update really reads the device-available slot. Giving each one its own string, "error" and "closed", fixes that. A test should send playerUpdate with PlayerListener.ERROR and then PlayerListener.CLOSED, and check that getState reports each state under its own name. I'll still check that nothing depended on the aliasing, for example code that treated an error as a device event.

The error path in run() is the second issue. When an exception is caught, the player is deallocated, closed and nulled. But cachedSoundRes and cachedSoundMimeType keep pointing at it, so a later play may think the player is still cached. preCacheSound also stays set. I'll clear both cache fields right where the player is nulled, so they agree with the field comment, which I'm rewording because release no longer happens only in killPlayer. I'll also reset preCacheSound at the top of the catch. In supportsVolume, the temporary player is only a local inside the try and is never closed. I'll move its declaration out of the try and close it in a finally, guarded against null, so a throw from realize or getControl still releases it.

Last, run() and killPlayer both read and write player and the cache fields, and they can be called from different threads. Marking both synchronized is the simplest way to stop one from tearing down what the other is building. A finer lock would cost more reasoning for little gain here. The risk is that run() holds the monitor while playing, so I need to check that it doesn't block for long, or killPlayer calls will stall behind it.